Across the app, code is cluttered with redundant conversions: int literals boxed with Integer.valueOf before being passed as image-option keys, and strings concatenated with "" before setText. It should be cleaned up so intent is clear, with no change in behaviour.

In CooperateIntroduceActivity the image options come from ImageLoaderFactory.getInstance(Integer.valueOf(5)). The boxing is probably pointless, because the literal converts on its own if the parameter is Integer, and passes directly if it is int. I'll still check the factory's signatures. If it has both int and Integer overloads, resolution could change. Later, prefer_address gets ""+StrUtil.dealXmlString(...). That prefix only matters if dealXmlString can return null. Concatenation would turn null into the text "null", while setText(null) shows an empty field. I need to confirm what dealXmlString returns for a null address before I drop the prefix.

The same pattern shows up in the adapters and activities that call ImageLoaderFactory, and in PreferDetailActivity's trailing + "". Related cleanups are the no-op keyword.toString(), String.valueOf on a value that is already a String, and the tmp1 temporaries in GroupChatActivity. A test should check that image placeholders and the address text look the same as before, including when the address is null.